This class no longer builds against the rest of the app. Several helpers it relies on are gone or renamed: the device quirk holder, the backup data source with its restore callbacks, and the reflection, type and tree-map utilities used when choosing a collection or map constructor. Other code also expects to fetch the reader's latest image through `getImageInfo()`. The class should compile against the current quirk container, backup manager and gson internals. Behaviour must not change: executor wrapping on low-memory devices, restore from a chosen backup, constructor error text and map selection.

Today the constructor that takes an Executor reads quirks from DeviceQuirkHolder.quirks. It wraps the executor in an OrderedExecutor when LowMemoryQuirk is present, stores the quirk set in extra, and sets active from IncorrectJpegMetadataQuirk. That holder and the QuirkSet type no longer match what the app provides. The quirks now come from AppBootstrap.instance as a QuirkContainer, with get and contains in place of getQuirk and hasQuirk. I can switch to that and keep the same decisions. I also want the low-memory check to read from the local quirks variable, so both checks clearly use one source.

The backup restore path builds a Checks(1) and a RestoreCompletion and calls restore on a DataSource taken from InventApp.archive. The archive is now a BackupManager, and its entry point is startRestore. As the completion I pass a BitmapSource built with the dialog's activity, and null for the proceed argument. I still need to confirm that startRestore accepts null there, and that BitmapSource is the completion type it expects. Otherwise the restore could fail only at run time, inside the surrounding catch. That catch hands the error to TAppInvent.notifier, so a mismatch would show up as a notifier error rather than a crash.

The constructor-factory lookup has the most broken references. AccessFilters.evaluate becomes ReflectionAccessFilterHelper.getFilterResult, which also needs the class being resolved, so I pass cls along with the filter list. Its result goes unused, as evaluate's did before; that deserves a separate look rather than a silent change here. ReflectionSupport.describeConstructor becomes ReflectionHelper.constructorToString. The unused ReflectionAccessor local can go. OrderedTreeMap and TypeUtils.getRawType become LinkedTreeMap and $Gson$Types.getRawType, so the String-key test stays the same. A raw Map, or one whose first type argument is String, takes the tree-map branch. Map<Long, V> and other key types fall through to the LinkedHashMap branch.

ReflectionSupport.exceptionDetails has no equivalent I can import, so I write a small private static helper in this class. It appends a troubleshooting hint only when the exception is the module system's InaccessibleObjectException, and returns an empty string otherwise. I compare the class name as a string instead of using instanceof, because that exception type is missing on older Android runtimes. A string check compiles and runs everywhere and simply never matches there. The rest of the error text stays word for word, because it ends up inside the ErrorThrower factory that reports the failure later.

For getImageInfo I add a plain public accessor that delegates to acquireLatestImage2. That way the locking on extra and the null return when no image is waiting stay in one place. A second copy of the synchronized logic could drift out of step.

Other files are moving to new types at the same time: lifecycle registries, import loggers and drag helpers. So I expect no callers of the removed helpers to remain, but a full build is the real check. Tests should cover several things:
- the executor is wrapped only when the low-memory quirk is reported;
- active follows the JPEG metadata quirk;
- getImageInfo returns null when the reader is empty and the same frame as acquireLatestImage2 otherwise;
- resolving Map, Map<String, V> and Map<Long, V> picks the tree map, the tree map and LinkedHashMap respectively;
- a constructor whose setAccessible throws produces an error factory whose message names the constructor and carries the hint only for InaccessibleObjectException.